When the user presses Back on the splash screen while its progress bar is still filling, the app still opens the next screen a moment later. Leaving the splash should stop the loading sequence, so no screen appears after the user has already exited.

MainActivity fills the progress bar from a coroutine launched on a scope it builds itself, CoroutineScope(Dispatchers.Main). It uses the main thread so the bar can update between delays. That scope is not tied to the activity. When the splash is destroyed by Back, the coroutine keeps running simulateProgressBarProgress, probably to its end, where it starts the next activity. So a screen opens after the user has left. I could hold a Job and cancel it in onDestroy. The lifecycleScope that AppCompatActivity already provides does the same thing with less code: it runs on the main dispatcher and is cancelled when the activity is destroyed. I'll swap the scope to it, drop the CoroutineScope and Dispatchers imports, and note the new behaviour in the comment.

Cancellation happens at the next delay. If the last delay has already passed and startActivity has run, nothing changes. Back during a delay is the case that matters. I should check whether simulateProgressBarProgress does anything around navigation that assumes it always finishes. A test should press Back mid-progress and confirm no new activity launches. It should also confirm the normal path still navigates.